The movie details screen has no test coverage for two failure paths. The first is when the server doesn't know the requested title. The second is when adding a favourite is refused because the stored session is no longer valid. The expected behaviour in each case should be pinned down so that later changes cannot quietly break the error reporting or the favourite state.

The existing tests in MovieDetailsActivityTest open the activity for known ids through an `open` helper. They cover the happy path only. I want to fix two behaviours. First, for an id the test server has no entry for, "999", the view model's `errorMessage` should end up non-null and mention "404". The `progressBar` should stay VISIBLE, since nothing ever loaded to replace it. Second, with a session the server doesn't recognise, clicking `favoriteIcon` should lead to one refresh attempt, seen as "POST /api/refresh" in `server.received`. After that the add is refused, `activity.favorite` stays false and the server's favorites array stays empty.

For the unknown title I build the activity directly from an Intent carrying a bare Media with only its id set, because `open` probably expects a real entry. Both tests need `waitFor`, since the requests are asynchronous. In the favourite case I also idle the main looper after the refresh shows up, so the UI update (or its absence) has landed before I assert. I overwrite the tokens through `sessionStore.saveAuthTokens` after opening the activity, so the details load itself still succeeds with the normal session.